Thread search results now carry group, membership, participant and metadata details, but the thread summary builder can't hold them, so that data gets dropped or can't be assembled. The builder should accept these fields so search results can produce complete thread summaries.

Today ThreadSummaryBuilder exposes little beyond encodedValue in the part I'm touching. A search result row, though, fills much more: the group thread subtype, the folder, picture and cover photo URIs, whether it's a group, joinable, whether the viewer is a member, the other user's id and participant id, a public snippet, takedown state, parent group id, participant count and a metadata map keyed by MetadataKey. With nowhere to put these, the search-to-summary path can't be expressed. I'll add them as public fields, matching the builder's existing public encodedValue style, plus setters for participantCount and the metadata map, since those are probably set from separate steps (counts from the record, metadata via MetadataStore.newBuilder / empty).

The metadata map stays a plain Map<MetadataKey, Object>. MetadataBuilder keeps null values, so I won't filter here. threadMetadata probably starts null rather than empty, so whoever builds the summary likely has to substitute MetadataStore.empty(). A test should check that values set through the setters reach the built summary unchanged, and that a metadata entry with a null value survives.